The asset purchase screen no longer builds against the current shared UI, money, image, preferences and navigation modules. The sell and sell-verification screens have already been moved onto the same base fragment and APIs, and the purchase view model has been updated too, so this fragment is now the piece out of step. It should compile and behave as before: same loading shimmers and overlay, same continue dialog, same payment gateway and holiday navigation, same amount and unit input handling, and the purchased asset id should still be recorded before the user leaves for payment.

Right now the fragment extends the old BaseFragment with two type parameters and overrides renderViewState. It reads isExtraLoadingState and message from the view state. It drives the shimmers through methods named c() and d(), whose meaning is unclear from the names alone. It loads the icon through a loadImage extension on the view, and it stores the asset id with addNewAssetId on PurchasedFundSharedPreferences. The modules these calls come from have moved on. The sell fragment now extends Hilt_AssetSellFragment with binding, state and view model parameters, overrides renderState, and gets TransformationListener callbacks named onAllCostChanged and onAllUnitChanged. The purchase fragment still overrides onAmountChanged and onUnitChanged, so it no longer satisfies the interface.

I want this fragment to follow the sibling pattern exactly rather than invent a local adapter over the old names. Keeping a shim BaseFragment alive for one screen would leave two base classes with slightly different lifecycles. The sell screen already shows the target shape, so I switch the supertype to Hilt_AssetPurchaseFragment with the three type arguments and rename the render override to renderState. I use startShimmer and stopShimmer, which is what the sell fragment calls. I keep the money helpers under their old local names by importing money.format and money.toRial with aliases, the same way the view model now imports toRial. That keeps the call sites in the body untouched and lowers the risk of a slip in the price formatting.

Several renames have to land together. The view state fields I read become isExtraLoading and errorMessage. The content group still hides whenever an error is present, and the condition keeps its shape. The icon goes through ImageLoader.loadImage with the view passed in. The dialog builder call becomes setMessage. The holiday navigation uses ActionFundPurchaseFragmentToAssetPurchaseHolidayFragment. The PurchaseFundData arguments become fundIcon, unit, payableAmount and walletAmount, while the values passed stay the same. I still need to check that the view state actually exposes isExtraLoading and errorMessage under those names after the view model rework, and that the nav graph generates that direction name.

The preferences change needs care. The injected type becomes PurchasedFundPreferences, and both call sites write with putString under the key "purchased_fund_id". addNewAssetId probably accumulated ids. A single string key keeps only the most recent one, so I need to look at whatever reads this value back and confirm it expects one id and not a collection. Both writes have to use the same key literal. Otherwise the gateway path and the bottom sheet result path would disagree.

renderState runs on every emission, and the fragment's own comment warns that flag-driven branches repeat while a flag stays set. The continue dialog hangs off showContinueDialog, so whether it pops more than once depends on the view model clearing that flag. The view model comment says most reduce branches start from copy() so one-shot flags from the last emission are cleared, where they used to start from refreshed(). A plain copy() does not obviously reset anything, so I want to verify how those flags actually get cleared now, rather than assume the fragment's behavior is unchanged.

For tests, compilation against the new base is the first gate. Beyond that I would check several behaviors. The shimmers start and stop with isLoading. The content group stays hidden whenever errorMessage is non-null. onAllCostChanged sends InsertAmount and onAllUnitChanged sends InsertUnit, since mixing those up would be easy and silent. The PurchaseFundData handed to the bottom sheet carries the icon, unit count, payable amount and wallet amount in the right fields. The asset id is written under "purchased_fund_id" before the gateway intent starts and before PurchaseAsset is sent from the bottom sheet result.